The payment-detail service passes master-type identifiers to the master utility lookups as bare numbers: 203 for accounts, 210 for credit cards and 227 for the online/other payment subtype list. Nothing at the call site says which master is meant, and a mistyped number would quietly fetch the wrong description or field value. The same habit appears in other document services. These call sites should name the master type they query, using one shared set of definitions, so the code reads clearly and stays consistent. Lookup results must not change.

In this service, `masterUtilitiesService.getMasterDescription` is called with 203 to build the account narration and the `accountName` entry, and with 210 for `cardName`. `getMasterFieldValue` also gets 210 when it reads the charges percentage from the secondary master, and `getOnlinePaymentSubType` sets a local `masterType` to 227. Nothing in the code explains these numbers. The field and subtype arguments (1, 2, 3) are a separate matter. I leave them as they are, because this work is about master types only.

The code points to two possible fixes. I could add private static constants to each class, or I could use a single shared holder in the data model package, `com.acme.document.data.model.MasterTypes`. Per-class constants would just copy the same magic numbers into many classes. I choose the shared holder, and every service uses the same names: `MASTER_ACCOUNT` for 203, `MASTER_CREDITCARD` for 210 and `OTHER_PAYMENT_TYPE` for 227. The other services get the same treatment. The common utility service uses the account name lookup. The label CSV import and the PO module use item (108), item category (109), item subcategory (113), location (1) and purity (114). Each file needs the import added. I also want `MasterTypes` to hold int constants, so the existing `int` parameters and the `final int masterType` local keep compiling with no casts. The values need to be compile-time constants carrying exactly the old numbers.

No behaviour should change. The risk is a constant that maps to the wrong number, such as mixing up the credit-card and account types. It's easy to do when the same literal, like 203, shows up in many places. A useful test would pin each `MasterTypes` value to its old literal and check that `getOnlinePaymentSubType` and the credit-card charges lookup still pass 227 and 210 to the mocked master utility service. I should also search the rest of the project for leftover bare literals in these lookup calls.